The watch-list collection now exposes symbol-specific methods for membership and adding, replacing the generic `contains`/`add` calls. The toolbar's add-to-watch-list action needs to use them so that it keeps deduplicating symbols and filling the list, consistent with the other click handlers.

Right now the toolbar listener normalises `panel.quote.code` with `MarketUtils.normalizeSymbol(..., Market2.None, 2)`. It checks `panel.watchList.contains(symbol)` and shows the exists dialog on a hit. It shows the full dialog when there is no room. Otherwise it calls `panel.watchList.add(symbol)` and `panel.sendNotice`. The watch-list type is moving to `containsSymbol` and `addSymbol`, and the other handlers (OrderClickHandler, ButtonClickRouter, ActionClickListener) are being switched the same way. I only swap the two calls here and keep the rest of the flow as it is. I am not adding the validity or blocked-symbol checks that some siblings have, because that would change behaviour in a rename.

One thing to confirm: `containsSymbol` must match on the same normalised form that `addSymbol` stores. If it does not, duplicates could slip through. It is probably worth checking whether the old `contains`/`add` still exist and behave differently. A test should pin down three cases. A duplicate shows the exists dialog and adds nothing. A full list shows the full dialog and adds nothing. Any other symbol is added before `sendNotice` gets the list.